ShapeComponent no longer compiles against the page view. It still reaches for the page's old listener field and type, but the page now exposes its selection callback differently. The shape component needs to follow the page's current listener so that sticker tracking and shape undo recording keep working.

ShapeComponent talks to its owning page in two places. When an unselected layer is touched, it casts touchListener to BrochurePageView and calls onLayerTouched. It then reads the page's pageListener, typed BrochurePageView.Listener, casts that to BrochureMainActivity and calls addObject("Sticker"). At the end of a drag it records an undo entry in BrochureMainActivity.history, but only when the page's pageListener is non-null. BrochurePageView now declares a SelectionListener interface and a public selectionListener field instead, so both references break.

The smallest fix is to point both sites at selectionListener and to change the local variable's type to SelectionListener. The existing null guards stay, and so does the cast to BrochureMainActivity. I should check that the activity actually implements SelectionListener, because otherwise that cast fails at runtime. It is probably worth searching for other callers of the old field too. A test should confirm that touching a layer still logs the "Sticker" addition, and that a drag still pushes a shape_action undo entry when a listener is set and pushes none when it is null.